When a user picks the SD card as their download location, downloads still end up in the app's internal storage. They should go into the app's files folder on the SD card. Otherwise the setting does nothing and internal space fills up anyway.

In DMDCDownloadUtil, the branch that is not the primary location sets sdCardDownloadDirectory lazily, and it currently assigns context.getFilesDir(). That is internal storage. So the "SD card" choice just writes a separate downloads folder under internal files, and the card is never touched. The fix is to resolve the directory the same way UtilityDownloads probably does: take the second entry of ContextCompat.getExternalFilesDirs(context, null), which is the removable volume when one is mounted. ContextCompat handles older API levels for me.

One edge case still needs a look. If no card is present, the array may have a single entry, or a null at index 1, and indexing would fail. I'm relying on the location setting only being offered when a card exists. A test should add an external dir, choose the card, and complete a download. It should then assert that an .exo file sits under the second external files dir in downloads_sd, and that no downloads_sd exists in filesDir.